Across the mod, wherever a SoundEvent is looked up by name from the sound registry, the result is explicitly cast to SoundEvent. That cast is redundant, adds noise and may draw compiler or IDE warnings. Please remove it everywhere so the sound lookups read cleanly, with no change in behavior.

The emerald armor material is built with EnumHelper.addArmorMaterial, passing a diamond equip sound fetched through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and the result is cast to SoundEvent. The same pattern shows up in the other armor materials, the orc hurt and death sounds, the charm and staff sounds, and the Valkyrie summon. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing except readability. I want to confirm the registry's declared type before dropping it, because if it were raw the compile would break.

I'm removing the cast rather than pulling the lookup into a helper or caching the events. This is meant to be a cosmetic cleanup, and restructuring would reach further than that. A lookup can still return null for an unregistered name, and the summon code's null check is unaffected. The fix is a successful build and equip and summon sounds that still play as before.